In the shop screens, the customer service menu item opens the chat with the wrong details. The chat title shows the user's own name instead of the customer service label. The id is also handled as text, not the numeric id other screens send. It should open the same customer service chat as the rest of the app.

Right now the menu_customer_service handler stores AppUtils.getTypeSecond() in a String. It puts that under "userid", and under "username" it puts AppUtils.getUserName(context), which is the current user's name rather than the name of the account being chatted with. The tribe name screen and the item chat button in ShopItemActivity are moving to getTypeSecond() for the id and getSecondTypeLabel(context) for the name. This handler should match them, so every entry point opens the same stranger conversation with a consistent title. Since getTypeSecond() yields an int, the String local probably no longer fits. I'll change it to int rather than convert to text, so the extra has the same type everywhere.

The receiving side matters. FriendMessageActivity probably reads "userid" with the int getter, and I still need to check that it does. The other extras stay as they are: usersex 0 and isstranger true. The listener still returns false. A test should check that tapping the item starts FriendMessageActivity with the int id and the customer service label.